The disposable container and the two subjects in the chat list view model are declared with unclear short type names. A reader cannot tell what they are or how they behave. They should be declared with their RxJava 3 types, like the other view models, so their replay and cleanup behaviour is obvious.

ChatListViewModel2 has three such fields. disposables is built as new ad.e_2(1), inputs as new vd.f_2(), and results from vd.b_2.W(). Nothing in these names says they are a composite disposable, a publish subject and a behaviour subject. So I can't check whether results replays its latest value, or whether inputs drops events that nobody is subscribed to. Elsewhere vd.b_2.X(value) is used where a start value is needed. That tells me W() is the variant with no start value, so results must become BehaviorSubject.create() and not createDefault. In the same way, vd.f_2 maps to PublishSubject.create(), and ad.e_2(1) maps to a no-argument CompositeDisposable. What the argument 1 means is unclear.

I'm doing the same swap in the other view models and in AudioRouter and SelectionTrackerCleaner, so the codebase reads one way. Fully qualified names keep the imports unchanged. Callers that invoke methods on these fields still need a look to confirm they compile against the RxJava types. A test should pin down three things. results holds no value until its first emission and then replays the latest one to late subscribers. inputs does not replay. Clearing the view model disposes everything held in disposables.